The splash screen hangs on devices where the Play Store update lookup fails, such as emulators or devices without Google Play. When the lookup succeeds with no update, the app moves on after a short pause. When it fails, nothing routes at all, and the user is stuck on the splash screen forever. In that case the app should move on exactly as it does when no update is available. Separately, the splash screen's reads and writes of the auto-login, notification and marketing flags in Setting need to build against how Setting actually exposes them.

Today the splash screen asks the app-update service whether a newer version exists. Only the success path routes onward: when no update is available it posts doLaunchApp after 2000 ms. There is no failure handling. On a device without the Play Store the lookup task fails, neither path runs, and the activity never leaves the splash. The right behaviour is to treat a failed lookup like "no update" and route through doLaunchApp. I'll use the same Handler().postDelayed with 2000 ms so timing and routing are identical on both paths. I don't want a separate code path, because auto-login, the firebase token fetch and the admin/QR branch all hang off doLaunchApp.

The flags also need fixing. The file treats Setting.isIsAutoLogin, isIsNotification and isIsMarketing as assignable Kotlin properties. Setting probably exposes them as static accessor methods (setIsAutoLogin, isIsAutoLogin()). Kotlin's synthetic property syntax doesn't apply to static members, so I'll call the setters and the getter explicitly. There are six places: three restored from SharedPreferenceHelper before routing, the auto-login check, and two notification overrides, one from userModel.isPushAllow == "1" and one from the "on_push" preference, whose default is "1". I'll keep each value's meaning exactly as it is. Other files whose call sites move to different names are already handled. Anything else that touches Setting still needs a look for the same property-versus-method mismatch.

Edge cases: the failure listener can fire after the user backs out. That is the same risk the existing delayed launch already carries, so I'll leave it alone. A test should make the update lookup fail and check that doLaunchApp runs after the delay. It should also check that the flags restored from preferences are already in place when routing reads isIsAutoLogin().